When chosen diseases come in mixed order (kind A, then kind B, then kind A again), the diagnosis result text puts the later kind-A disease at the end of kind B's line. Each disease should be listed on its own kind's line, so the saved diagnosis reads correctly.

Right now `appendStr` walks `diseaseInfos`. A new kind starts a line of the form "kind：name、". When the text already contains the kind name, the code simply appends "name、" to the end of the whole string. That is only correct when the kind's line is the last one. Once another kind has come in between, the name lands under the wrong heading. The Javadoc even describes this behaviour, so it needs rewording as well. Rebuilding the text by first grouping the list per kind would be cleaner. Instead I'll keep the single pass: I look for the first "\n" after the kind name. If there is none, the kind's line is last and plain appending still works. Otherwise I splice "、" + name in just before that newline.

There are edge cases. Because `indexOf` finds the first match, a kind name that occurs inside an earlier name or kind could pick the wrong line. Also, the line before a "\n" does not end in "、", so the inserted separator doesn't double up. The same grouping logic exists in `SelectMedicinelsActivity` and needs the same fix there. A test should choose kinds in A, B, A order and expect "A：x、z\nB：y".